Node realizers in the app.table package should share one registry of named node configs, and every new node should start on its default config. Today the registry cannot be created outside its own class, so nodes have no shared registry to draw from.

ConfigRegistry has a private constructor and no other way to get an instance, so GraphNode cannot build the single shared REGISTRY it needs. I'll make the constructor package-private rather than public, so only code in the same package can create registries. GraphNode keeps ownership of the shared instance and hands it out through getConfigRegistry. The static decodeKey initializer calls KeyDerivation.create(...).derive(...). ConfigRegistry2 and ClickableNode now call KeyedIntArrays.combine(...).nextHash(...) from b.h, so I'll switch to that call too and add the b.h.* import, keeping the existing constants.

A test should check that a new node gets registry.getDefault(), and that defineConfig, getByType and getConfigNames agree. Applying the same config twice should record one initialize, update and invalidate. A wrongly typed style should throw ClassCastException and leave the names unchanged, and the names set should reject add. Applying a removed config should throw IllegalArgumentException that quotes the name.